The effect screen downloads effects from a fixed, hard-coded server address, so it cannot be pointed at another backend, such as a local test server. Also, when loading the effect list throws, the spinner keeps spinning and no "no effects" message appears. Both need fixing.

In EffectActivity, the effect-download request posts to a literal address, while the app probably resolves its other endpoints through a configurable base URL. That hard-coded address blocks the new Robolectric tests, which start a local BackendServer and put its URL into the "ServerUrl" preference. I'll build the URL from LovePhotoEffectApp.getBaseUrl() plus "effect-download.php", so it follows whatever base is configured. Before relying on it, I still need to check that getBaseUrl reads that preference and ends with a slash.

Separately, the catch block of the list-loading task only prints the stack trace. The recycler stays visible, TV_NoEffect stays hidden and Progress_Effect never goes away. I'll make the catch hide RV_moreffect and the progress bar and show TV_NoEffect, so a bad response leaves the screen in the empty state. Tests should check that the list request and the download request both reach the configured server, and that a failing list load ends with the progress bar gone and the no-effect text visible.